In the group-to-group challenge list, accepting or declining a challenge can update the wrong challenge. After the server call succeeds, the app marks participation on the first group of whichever challenge row was bound to the screen most recently, which need not be the challenge the user tapped. It then saves that challenge's group list in the local home-screen activity. With several challenges in the list, or after scrolling, the wrong challenge shows as joined and wrong data is stored. The tapped challenge should be the one updated and saved.

The adapter keeps a field named map. onBindViewHolder sets it to ChallengeList.get(position) every time a row is bound, so it always holds the most recently bound item, not the item the user acted on. The completion handler of ChallengeAcceptDeclineAsync reads that adapter field. It sets map.ChallengeGroups.get(0).IsParticipant to true and serialises map.ChallengeGroups into Option4Name before calling addUpdateHomeScreenActivityDB. The task already gets the tapped challenge's ChallengeId and GroupId through its constructor, so it has what it needs to pick the right entity. It just doesn't use it for this.

I'll give the task its own ChallengeEntity field, also called map, and fill it in the constructor by scanning ChallengeList for the entry whose ChallengeId equals the id passed in. Because the field has the same name, the completion code stays the same and now resolves to the task's field, not the adapter's. I'll use challengeId.equals(challenge.ChallengeId) so a null id on a list entry doesn't throw. If no entry matches, the field stays null and the handler would fail there. That can probably only happen if the list changes between the tap and the constructor. Passing the entity itself from the click site would be another option, but the constructor already receives the id, and I don't know that every call site has the entity handy. The local Hashtable in onPreExecute is also named map. It now shadows the task's field instead of the adapter's, so its comment needs updating, along with the comments in onBindViewHolder and the completion handler.

A test should show several challenges, tap accept on one that is not the last bound row, and check that the saved SCHOOLBATTLE activity has that challenge's groups with IsParticipant true on entry 0.